Some public fields in the recommendations screen have names that do not say what they hold, and this misleads anyone reading the code. In RecommendationTabFragment, the field `session` holds a VisibilityTracker, and `pageHelper` is the ItemTouchHelper that lets rows be dragged up and down. In UserManagerFragment, `dataSource` holds the currently selected user profile. Rename these fields so each name says what it holds. Behaviour must not change.

The fragment creates `session = new VisibilityTracker()` in its setup code. On pause it sets `session.visible = false`, and on resume it calls `session.onVisible()`. The name "session" suggests a login or playback session rather than a visibility flag. `pageHelper` is built from a RowMoveCallback that allows UP and DOWN drags and no swipes. The name suggests paging, which the helper has nothing to do with, so I am renaming the two fields to `visibilityTracker` and `rowMoveHelper`. These names match their types and the existing "Rows drag up and down" comment. In UserManagerFragment, SelectedUserObserver assigns the profile it receives to `dataSource` and then opens the editor, so `selectedProfile` fits better. I am keeping these as plain renames. I am not wrapping the fields in getters or making them private: that would widen the change and touch every reader's access pattern.

The fields are public, so every outside reference has to move with the rename. CollectionsDataConsumer attaches the helper to `fragment.recyclerView`. MainActivityTest calls `startDrag` on it. SelectedUserObserver writes the profile. Anything else that reads these fields probably still needs a search across the project, including any reflection or string-based access the compiler would not catch. No logic changes. The existing drag test in MainActivityTest, which starts a drag through the renamed helper and moves the row above its neighbour, should still pass and is enough to show the row-move wiring is intact.